The route-step mappers no longer compile against the shared base mapper. It is now generic over its step type, and the step UI models use new property names. The job-offer step mapper has to be brought in line so the job list builds and renders offer steps correctly again.

OfferToJobOfferStepMapper extends BaseRouteStepMapper without a type argument. The base class now declares a type parameter T, so I bind it to OfferRouteStep, the step type this mapper works with. The JobOfferStep construction still uses the old parameter names: headerInfo, itemDescription, isVerticalConnectorVisible and expiresAt. Those map onto title, address, showDivider and countDownDuration. The icon comes from the extension step.assignmentType.getIcon(). I switch it to the base class's overridable getIcon(type), which goes through resourceHelper. That makes this mapper match RouteStepToRouteItineraryStepMapper, which already uses getIcon and now formatEstimatedTime in the same way.

Apart from the icon, the computed values stay as they are. Only where they land changes. One risk is that showDivider receives isVerticalConnectorVisible and countDownDuration receives expiresAt. I need to confirm the new fields mean the same thing, for example that showDivider is not inverted. A test should assert each JobOfferStep field for a sample offer, including the pickup header and the icon for each assignment type.